The comments in the passenger-number adapter refer to an "e()" value, but the click handler actually passes getAdapterPosition(). A reader comparing the comments with the code is misled. The comments should name the real method, consistently with the other adapters that use the same pattern.

In PassengerNumberAdapter the class Javadoc says the listener receives the tapped item's "e() value", and the comment in the ViewHolder's onClick says "e()" is read at click time. The code beside the comment calls listener.invoke(ViewHolder.this.getAdapterPosition()). The comments name a method that appears nowhere in this code, so they mislead anyone who tries to follow them. What they mean to say still holds and is worth keeping: the position is looked up when the click happens, not captured at bind time.

I am only rewording. The Javadoc will describe the value as the tapped item's adapter position, and the inline comment will name getAdapterPosition(). Behaviour does not change, so there is nothing for a test to cover. GiftProgramAdapter also names e() in its onClick comment, so I am correcting it in the same pass. Other adapters probably carry the same "e()" phrasing and still need a look.